Some local variable names in the navigation screen no longer describe what they hold. The menu item for the "aboutus" entry is called itemb. In both save callbacks, the parsed SaveResponseModel is called loginResponseModel, so the code reads as if it handles a login. Anyone maintaining the screen has to stop and work out what these variables really are. The names should say what each holds, and the screen should behave exactly as before: the same menu titles, toasts and status checks.

In the menu setup, NavigationActivity looks up the item with id aboutus and stores it in itemb. When the stored logintype equals "1" (ignoring case), the item's title is set to "Promotion". Two Retrofit callbacks receive a SaveResponseModel. Each converts the body to JSON with Gson, parses it back, and stores the result in loginResponseModel. If getStatus() is 1, they log the JSON under "C32" and show "Saved Successfully". The name loginResponseModel is misleading, probably copied from a login handler. itemb says nothing about which item it is.

I'll rename itemb to aboutItem, because it is the aboutus entry and only sometimes gets relabelled as Promotion. In both save callbacks, loginResponseModel becomes saveResponseModel to match its type. The same kind of cleanup is going on elsewhere: catSubResModel becomes orderResModel in StoreOrderActivity, and StoreNameApi becomes orderListApi in OrderListActivity. I'm keeping this file to renames only. The duplicated save callbacks could share a helper, but merging them would change the structure and widen the review. Every variable is local to its method or anonymous callback, so nothing outside the file refers to them. I still need to check each later use in the same scope, including the Gson line and the status check.

There's no new behaviour to test. The check is that the project compiles and a manual pass still shows "Promotion" when logintype is "1", and "Saved Successfully" after a save with status 1. A null response body still reaches getStatus() inside the existing try, as before. I'm not addressing that here.